The unsubscribe screen crashes or misbehaves when the server's subscription-check or verification response has no "reason" field. Several response paths assume "reason" is always present. When it is missing, the user sees neither the server message nor the fallback message, and in the logout path the app can crash. In that logout path, the toast also shows the reason wrapped in literal quotation marks, or the word "null". Responses without a reason should fall through to the existing fallback behaviour without errors. The logout toast should show the plain reason text, and only when there is one.

In both `verifySub()` and the subscription-check callback, `UnsubActivity` reads `response.body()` as a Gson `JsonObject`. Wherever it wants to show a server message, it calls `response.body().get("reason").isJsonNull()`. If the reason is non-null it shows that text in a long toast; otherwise it takes an else branch, which is probably the generic fallback message. The same pattern appears in every error and status branch of both callbacks.

The problem is that `JsonObject.get` returns a plain Java null when the key is absent, not a `JsonNull`. So for any response that simply leaves out "reason", `isJsonNull()` is called on null and throws a NullPointerException. Those checks sit inside try blocks, so the exception is probably caught. Even so, the else branch never runs, and the user gets no feedback at all. The logout path in `verifySub()` is worse. After `logoutUser()` it calls `get("reason").toString()` with no guard, and I do not see a try around it, so a missing reason probably crashes the callback. When the reason is present, `toString()` on a string primitive gives the JSON form, with the surrounding quotes. When it is `JsonNull`, it gives the text "null". Neither should reach a toast.

My fix is to guard every read with `response.body().has("reason")` before the existing `isJsonNull()` check. The short-circuit then makes an absent key behave exactly like an explicit JSON null: control reaches the else fallback the code already has. In the logout branch I wrap the toast in the same guard and switch to `getAsString()`, which the other branches already use, so the user sees the unquoted text. When there is no usable reason during logout, I show no toast, because that branch has no fallback message and the logout itself still happens.

I thought about pulling the reason lookup into a small helper that returns the string or null. It would remove the repetition across the branches. But the branches differ slightly in toast length and fallback handling, and I want this change to be narrow and easy to review, so I keep the guard inline at each call site, matching the surrounding style. A helper could come later as a separate cleanup.

One edge case stays open. If the server sends "reason" as an object or array, `getAsString()` still throws. In the try-wrapped branches that is probably caught. In the logout branch it would propagate. I'm leaving that as is, because the contract so far has been a string or null. I also need to check that `response.body()` itself is non-null where these branches run. The surrounding success checks probably ensure it, but that deserves a look.

Tests should drive each branch of both callbacks with three kinds of body: one without "reason", one with "reason" set to JSON null, and one with a string reason. The first two should produce the fallback behaviour and no exception, and the third should show the server text. For the logout path, a test should assert that `logoutUser()` is still called when "reason" is missing. It should also check that the toast text has no surrounding quotes when a reason is given.